Generated DDL always puts each object's comment as "-- ..." lines before its statement, even when the user has turned comments off in the DDL generation options. The output should respect that choice. Compare-generated DDL should do the same, following the "include comments" setting of the compare dialog rather than the general DDL options.

Right now appendComment in SQLStatementBuilder returns early only when the object is null. Otherwise it looks up the comment and writes each line prefixed with "-- ". Nothing checks the user's option, so comments show up no matter what. The check belongs in this base method, because every builder writes comments through it. Putting the check at each call site would scatter it across many builders.

The catch is that two families of builders share this base. The normal builders should read DDLGenerationOptions.isIncludeComments(). The compare builders (AbstractCSSBOracle and relatives) need CompareModelsDialog.isIncludeComments() instead. So I'll add a protected isIncludeComments() hook with the DDL-options default and override it in AbstractCSSBOracle. That matches how getAdvancedGenerator is already overridden there. Other CSSB bases that don't go through AbstractCSSBOracle probably need the same override; that still needs a look. The null-object guard stays. An object without a comment still writes nothing. A test should check three things: comments are written when the option is on, they are omitted when it is off, and a compare builder follows the dialog's setting rather than the DDL options.